The data-binding classes in com.fensara.live.databinding, LiveFragmentGameRoomBinding among them, have no way to create or attach a binding from a layout. Screens that need the game-room fragment view have to fall back to generic calls and cast the result. Each binding class should offer the standard static inflate and bind entry points, tied to its own layout, as generated bindings normally do.

LiveFragmentGameRoomBinding today is an abstract ViewDataBinding holding view fields such as tvAnchorHint, vapView and widgetLayer, set through its constructor. It has no static factories, so callers cannot write LiveFragmentGameRoomBinding.inflate(...) or bind(view). That is probably why fragments using live_fragment_game_room fail to compile or work around it. I am adding two inflate overloads and a bind method. The overloads are (inflater, root, attachToRoot) and (inflater), and the short one passes null and false. All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and com.mingu.live.R.layout.live_fragment_game_room. This matches the usual generated shape, so callers get a typed result rather than casting DataBindingUtil output at every site. It also needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports.

The same addition goes into FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, FragmentWebviewBinding and other bindings, each pointing at its own layout. Note that some layouts carry a leading underscore, such as _activity_about and _fragment_webview. The R class lives in com.mingu.live rather than this package, so it is fully qualified. A test should inflate each binding and check that the result is the right type, and that bind on an inflated root gives back a binding with its fields filled.